The device-adding screens pass bare numbers such as 0 and 1 to say how the add screen was opened and which flow the add-type screen runs. Readers must guess what each number means, and a swapped value silently sends users down the wrong flow. The calls should say their intent by name.

In ZbarScanActivity, the manual-input button opens DeviceAddActivity with mode 0. A scanned device that is online also opens DeviceAddActivity, but with 1. A device that is not online opens DeviceAddTypeActivity with 0. The same numbers mean different things on the two targets. On DeviceAddActivity, 0 means opened by typed input and 1 means opened from another flow. On DeviceAddTypeActivity, 0 means adding a new device, while elsewhere 1 means network setting. Keeping the two meanings straight from the call site alone is error-prone.

Some callers, such as DeviceAddAirLinkActivity, already use DeviceAddActivity.START_BY_OTHER, and DeviceApStepFourActivity compares against DeviceAddTypeActivity.ADD_DEVICE. So I'll reuse those existing names here rather than add a new enum or local constants. I'll use START_BY_INPUT and START_BY_OTHER for the add screen and ADD_DEVICE for the add-type screen. I still need to confirm that START_BY_INPUT exists and that these names carry the same values, 0 and 1, so behaviour does not change. The same swap belongs in QRCodeCaptureActivity, LocalSearchActivity and the other callers, and in the mOpenType comparisons. A test should pin down that each entry point still hands over the same mode value as before.